Three things in the work-order form are wrong or missing. A note typed on a machine action is lost once the machine is packed into the page's saved arguments, so it disappears when the page is rebuilt. Tapping an already selected evaluation state to clear it does not cleanly remove the earlier answer. And there is no way to duplicate a work order from the form menu. All three should work: notes survive, clearing leaves no answer, and "Duplicate" creates a server-side copy. Machine characteristics and the other menu options also need test coverage.

Right now `AccionMaquina` writes to and reads from its parcel `descripcion`, `isCompleted`, `ayuda` and then the position ints, but never `observaciones`. The machine page keeps its `Maquina` in its arguments under "maquina". After a save-and-restore, or any rebuild from those arguments, every action comes back without its observation, even though the draft on disk has it. I'll write and read `observaciones` right after `ayuda` in both places. The order has to match exactly, or every field after it shifts. The existing test already types "Ruido leve" into the observation dialog and waits for it in the draft. I'll extend it to write `machinePage(0).getArguments()` into a `Parcel`, rewind it, read the bundle back with the `Maquina` class loader and check that `acciones.get(0).observaciones` survived. That pins the round trip directly instead of depending on a configuration change.

In `AccionesAdapter`, tapping the selected state computes `newstate` as -1 and passes it to `setState`. That probably leaves a -1 stored as if it were a real state, not "no answer". Calling `removeState()` when `newstate` is -1, and `setState` otherwise, makes clearing explicit. The existing assertions fit this: the checkbox ends up unchecked, its label ends with "(1-2)", and the draft's first evaluation no longer has a "Value". So those stay as they are.

For duplication, the form menu is built from parallel arrays of labels and icons, and the click handler switches on the index. `descargar` sits at index 9 and calls `generateNoteOnSD()`. I'll append `R.string.duplicar` with the `plus` icon and add `case 10` calling `duplicar()`. Appending keeps every existing index stable. Both arrays must grow together, or the icons fall out of step. I still need to check whether `duplicar()` already exists on `FragmentForm` and what it sends to the server. The test assumes it posts a copy, shows the `R.string.duplicado` toast, and that the copy keeps the description and the internal observations.

The menu test opens order "1001" and walks the options in turn. Route should start a navigation intent for the address. Document should start ACTION_VIEW on the budget PDF endpoint for that order. Internal notes should save into the draft's `parte.p.Observations`. Download should leave exactly one file under the external "partes" folder, named with the "Parte_1001_" prefix, containing the note, and should show the `guardado` toast. Duplicate should create order "1008" in the stub server's `db.json` with the same Description and Observations. Checking the note inside the copy shows that duplication uses the edited order, not a stale one. I'll add a `serverDb()` helper that reads `db.json` from the stub's data directory.

Machine characteristics get their own test. Tapping `resumen` on the machine page should start `MaquinaActivity` with an "id" extra. I'll build it from that intent and check that it lists 13 rows with the name row first. Then I'll edit row 11 to "9.9", add a row, give it "230" and pick spinner position 2, and save. A `chars(mid)` helper collects the server's `mchars` entries for that machine into a `TreeMap`, so the stored state can be compared as one sorted string: POT changed, REF untouched, TEN added.

Reopening should show 14 rows. Checking row 12 should flip the add button's label to `remove`, and tapping it should delete REF on the server. Pressing back should bring up a dialog, and confirming it should finish the activity. Together these cover add, change, delete and the discard prompt against what the server actually stored, not just the UI.